The quiz screen's button fields have numbered names that say nothing about what each button does, like firstMenuButton1 and secondMenuButton5. Tests and setup code that click them are hard to read and easy to get wrong. The fields should be named after what the buttons do.

QuizMain exposes its controls under positional names. firstMenuButton1 to firstMenuButton4 are the A to D answer choices, and secondMenuButton1 to secondMenuButton8 form a toolbar. In that toolbar, number 2 means next, 4 opens results, 5 is the coins/video offer and 6 resets. optionView5 holds the solution, and the categoryButton fields with categoryDialog make up a question picker. The ad test that clicks secondMenuButton5 only makes sense if you already know that mapping. I'll rename them to choiceButtonA–D, previousButton, nextButton, settingsButton, resultsButton, coinsButton, resetButton, homeButton and questionsButton, plus solutionView, pickButton1–10 and questionPickerDialog. The listeners become choiceListener and toolbarListener.

This is purely a rename, so behaviour must not change. Every reference has to move together: QuizSetupTask's listener wiring, the text-size code, QuizLevelsTest, this ad test, and probably the layout lookups and the listeners' own view-id switches, which I still need to check. The existing tests are the proof. The video payout toast and the re-enabled choice A after a fresh interstitial should behave exactly as before.